The `DateUtils` helpers used by the topic and activity view holders have vague names. `format` does not say it works on dates, and `getCountdown` reads like a getter when it splits a stop time into countdown parts. Rename them so call sites read clearly and behave exactly as before.

Today `TopicActivityViewHolder` formats the activity's start and end times by passing a `Date` built from seconds times 1000 to `DateUtils.format` with the "MM月dd日" pattern. Its `updateCountdown` calls `DateUtils.getCountdown(activity.getStopTime())` and hides the view and stops ticking when any field of the returned array is negative. `ActivityInfoViewHolder` makes the same countdown call and keeps ticking only while every field is at least zero. The helpers are renamed to `formatDate` and `splitCountdown`. I am renaming rather than adding overloads, so no stale aliases are left behind.

The arguments, patterns and negative-field checks do not change. Only the method names at the call sites move, so behaviour should stay identical. Every caller of the old names across the project needs updating, probably beyond these two view holders, and I still need to search for them. A test should pin down that `formatDate` gives the same string as before for a fixed date and pattern. It should also check that `splitCountdown` returns the same four-element array, including negative values once the stop time has passed.